Unzipping an archive can create a folder outside the chosen destination when the archive holds a directory entry such as "../climbed/". Every entry, directory or file, should stay inside the destination. The unzip should fail instead of leaving stray folders elsewhere on disk.

In the unzip loop in FileIO, a directory entry is handled first. The code builds a File from m_destinationPath plus the entry name, calls mkdir, and continues. That skips the canonical-path comparison against canonicalDestination that file entries go through further down. So a name with ".." resolves outside the destination and the folder is created there. mkdir only creates the last level, but that still happens outside. The fix is to run the same check on the directory branch before mkdir and to throw an IOException on a mismatch, matching how file entries are rejected. I would not normalise or strip the name, because that would hide a broken archive instead of reporting it.

One edge case is an entry whose canonical path is the destination itself. canonicalDestination probably carries a trailing separator, so I append File.separator before comparing, and that entry is allowed. A test should zip "../climbed/", unzip it into "out", and assert that the callback reports failure and that no "climbed" folder appears beside "out".